The WebSocket manager connects to a hardcoded server address that ignores the app's central server configuration, so switching environments means editing this class by hand. It also no longer builds now that the login presenter's constructor has changed. Reconnect handling should only treat an unavailable network as a failure when a socket actually exists.

Today `WsManager` sets `DEF_URL` to a fixed ws literal, and the constructor picks `DEF_URL` because the `TextUtils.isEmpty("")` check is always true. The API base already comes from `URLConfig.apiServer` in `LoginPresenter`, so I will point `DEF_URL` at `URLConfig.wsServer` and add the import. That field probably still needs a look in the config class to confirm it exists and holds the same-style ws address. `DEF_TEST_URL` stays a literal for now. `LoginPresenter` now appears to take a view argument. `WsManager` has no view, so I pass `null`, which means any presenter path that calls back into the view must tolerate that.

In `reconnect()`, the no-network branch currently fires even when `ws` was never created, which resets `reconnectCount` and logs a failure. I want it guarded by `ws != null`. The branch only resets the count and logs; it does not return, so the code after it still needs checking for how it behaves with a null `ws`. A test should pin down that `DEF_URL` matches the configured ws server. It should also check that `reconnect()` with a null `ws` and no network leaves `reconnectCount` untouched.